The fragment classes in the app refer to androidx.fragment.app.Fragment by its fully qualified name in their class declarations and local variables. This makes the code noisy and inconsistent with the imports these files already use. The fragments should read cleanly without changing behaviour.

DueResultFragment extends androidx.fragment.app.Fragment written out in full. In its back-key listener it also declares the replacement DueDateFragment as a fully qualified androidx Fragment. Yet the file already imports androidx.fragment.app.FragmentTransaction by short name. The long form adds nothing, because no other Fragment type is in play here. The sibling fragments (DueDateFragment, MainFragment, AboutFragment, DashboardFragment, PregnantFragment, NotPregnantFragment) and MainActivity's showFragment, drawer toggle and AlertDialog have the same clutter, so I'm cleaning them up together.

The fix is to import androidx.fragment.app.Fragment and use the short name. I'm not switching the type, because the framework android.app.Fragment would break getFragmentManager() and replace(). The back-key logic stays exactly as it is: it acts on key-up, replaces R.id.fragment with DueDateFragment and adds no back stack entry. I should check that no file also imports android.app.Fragment, since that would clash with the new import. There is no behaviour change to test. A clean compile plus a quick check that the back key still returns to the due date form is enough.